ValbeFenFragment wires its view bindings to the lifecycle with two inline lambdas. One runs while the view is started and feeds feature state to the views. The other runs over the created span and sends view events to the event consumer. I want this wiring expressed as named, reusable lifecycle actions that can be tested on their own, without changing when each subscription runs. The fragment's deferred event consumer should also be reachable from other code in the same module, not only from inside the fragment.

Today `ViewUtils.bindOnStart(viewLifecycle)` gets a lambda that calls `applicationBindings.feature.subscribe(viewBinder)`. `ViewUtils.bindOnCreate(viewLifecycle)` gets one that calls `viewBinder.subscribe(applicationBindings.eventConsumer)`. Both are anonymous and live deep inside the nested lookup chain. Nothing outside the fragment can name or exercise them. I'll pass instances of a small block type from the `valbeFen` package instead, next to `ApplicationModule` and `ApplicationViewHolder`. The argument order decides which subscription a block performs: (applicationBindings, viewBinder) subscribes the view to the feature, and (viewBinder, applicationBindings) subscribes the event consumer to the view. That type has to provide both orders. The start-versus-create split must stay as it is, so state reaches the views only while they are started and events stay wired for the whole created span. The normal `return` after these calls, and the throws for null lookups, stay where they are.

`lazyConsumer` is private right now. I'm widening it to internal so module code can reach it, probably the new block or other module code that needs the consumer. It still stays lazy, so nothing reads the bindings before injection has run. A test should check three things: on start the feature subscribes the view binder, on create the view binder subscribes the event consumer, and the two are never swapped.